Analytics calls across the home screen go through a mix of inconsistently named tracking methods, such as `commitEvent`, `record`, `trackClick`, `trackEvent` and `trackControl`. The aim is to route everything through one consistent, agreed API so gold-log and user-track reporting stay uniform and easy to maintain. The golden-member float click is one of these calls.

In `HomeGoldenMemberViewModel`, the click handler compares `chargeAmountInt` against the cached `golden_member_charge_amount` target and reports one of two "/lottery.home.float.member" CLK events through `SpmAplus.commitEvent`. Only the status string differs between the two branches; the "H1505507028" and "a2126.8415845.0.0" arguments are the same in both. Sibling view models report the same events through the same method name, though `WelfareMatchChoiceControlViewModel` uses `SpmAplus.record`. The tracking layer is being unified on `SpmAplus.sendGoldLog`, plus `BWUsertrack.commitButtonEvent`, `commitEvent` and `commitControlEvent`.

Here I only swap the method name on both branches. Arguments, event path, status strings and the threshold comparison all stay as they are, so the reported data does not change. I'd rather not merge the two branches into one call while I'm in here, because that is a separate concern. The same rename is needed in `HomeNormalMemberViewModel`, `HomeBeanBannerMemberViewModel`, the match choice controls, and probably other callers. A test should check that each branch still sends its own status with identical parameters through `sendGoldLog`.